Marking a dose as taken or changing its state in today's plan does not reach other parts of the app. For example, a calendar or day plan that is already open keeps showing the old state until it reloads. These views should learn about the change right away, so they stay consistent with today's plan.

In PlanTodayFragment, a callback runs after a dose event's state is changed. It updates the fragment's own list, but it sends nothing out. The fragment already has a way to tell its own list to refresh, PlanTodayListRefreshBusEvent, and NewMainActivity exposes postThroughBus. Views outside the fragment, probably the calendar and the day plan, have no signal that an event's state changed, so they keep showing stale data. The cleanest fix is to post a general EventStateChanged event through the same bus from that callback. The fragment does not need to know who listens, and I avoid reusing the list-refresh event, whose meaning is narrower.

The post goes at the end of the callback, after the nested handling, so listeners see the final state. It casts getActivity() to NewMainActivity. That cast is already the pattern in this file, but if the fragment is detached when the callback fires, getActivity() could be null, so I need to check that. Subscribers still have to be written in the other screens. A test should change a dose's state from today's plan and then check that the calendar and day plan reflect it without a manual reload.